The find-hotel-status screen still uses the old shared UI calls: the static top-bar title helper, the old error-view setup, the separate resource-state handler, and the old adapter listener names. The other care and membership screens are moving off these. Worse, the screen shows nothing useful. The search listener has no body, so typed queries never reach the view model. The loaded hotel statuses are never given to the list, because only the state is read. The screen should show a spinner while loading and the retry view on error, list the loaded statuses, and filter as the user types.

Today the fragment hands `resource.resourceState` to `binding.resourceStateHandler` and ignores the payload, as its own comment says. Whatever `loadHotelStatus` fetches therefore never reaches the adapter. The search listener on the adapter is an empty object, so the search view holder has nobody to tell about query changes. The rest of the setup goes through the old helpers: `TopNavigationBar.setPlainTitle` on `findHotelStatusTopNavBar`, `errorView.setError` with a `View.OnClickListener`, and the `onItemActionListener`/`onSearchQueryListener` properties.

I want this screen to follow the same pattern the brand-care and property-care fragments are moving to. The observer toggles the progress view for `LOADING` and the error view for `ERROR` with `isVisible`, and it submits the payload's rows with `submitItems`. I prefer this to keeping the state handler and bolting a data path on next to it. With two mechanisms for one resource, the views and the list could drift apart, and the sibling screens are leaving that handler behind anyway. The title and back click move to methods on `binding.topNavBar`. Retry uses `showError(title) { ... }` and still calls `loadHotelStatus`. The search listener gets `onSearchQueryChanged` forwarding to `viewModel.search(query)`.

For edge cases, the data is cast with `as? HotelStatusUiModel`. A null payload or another type leaves the list untouched, so during a later loading or error state the old rows stay as they were. I filter `displayItems` to `RecyclerItem` so that anything else in that list is dropped rather than breaking the adapter. Item clicks keep their current behaviour: only `PropertyHotelStatusClick` opens the hotel screen with "hotel_search". The observer comment about the payload not being read becomes wrong and needs a look.

Beyond this fragment, the layout needs ids for `topNavBar`, `loadingProgress` and `errorView`, the state handler probably goes away, and the adapter must expose `itemActionListener`, `searchQueryListener` and `submitItems`. A test should check the following. Each status shows exactly the matching view. A success payload reaches `submitItems`. Typing a query calls `search` with that text. Retry calls `loadHotelStatus`.